Saving an approve bill's central process plan into the "processplan" field writes JSON that can have map keys that are not strings. Such JSON may not parse back reliably or match what readers expect. The stored plan should always have string keys so it reads back cleanly.

In ApproveBillUtil, each row's "processplan" is set to JSON.toJSONString(approveBill.getCentralProcessPlan()) when the plan is non-null, and to null otherwise. By default fastjson writes map keys that are not strings, such as integers or other objects, without quotes. That gives JSON that strict parsers reject and that does not round-trip as the readers of this column probably expect. The process plan probably holds a map keyed by something like node ids or indexes, which would be the trigger.

Passing SerializerFeature.WriteNonStringKeyAsString to the same call fixes the output at the one place it is produced. The alternative is changing the plan's model to use string keys, which would reach every user of that type. The null branch stays as it is. The code that reads "processplan" still needs a look, and any other place that serializes the same plan should use the same feature. A test should serialize a plan whose map has integer keys and assert that every key comes out quoted and that parsing the stored string gives back an equivalent plan.